This supplier, like many lambda classes in the project, implements the unclear alias interface ih.a_2 and calls jh.k_2.e for its null checks. It should use the standard Kotlin function interface and the standard null-check intrinsic, so the code is readable and stays consistent with the rest of the codebase.

DescriptorSupplier switches on kind. Case 0 reads from session.owner, case 1 builds the descriptor of the loader's Java class, case 2 forwards to t0_2.a, and any other kind runs the one-time builtins initializer. It implements ih.a_2, and the value it gets from holder.a.invoke() is checked with jh.k_2.e(value, "getValue(...)"). From the sibling classes, ih.a_2 is probably the zero-argument Kotlin function type, ih.l_2 the one-argument type, jh.k_2.e the not-null expression check and ug.b0_2.a the Unit singleton. I am moving all of these lambda classes to the real names together, so that callers casting to Function0 still match.

I only change the names: the interface becomes kotlin.jvm.functions.Function0, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "getValue(...)" message. The switch logic stays as it is. I will keep ih.a_2 as an alias rather than deleting it, because other callers probably still cast to it and that needs a check. A test should invoke each kind through Function0 and confirm that a null getValue result still fails with the same message.